The bitmap font code draws correctly, but its names actively mislead. One field called "width" actually stores the text box height and drives pagination. A separate field stores the wrap width. A per-font metric called an ascent is really the width of the '*' glyph. The parameters of the wrapped-text drawing routine are named as if they were x/y offsets or padding when they are a y position, a scroll offset and alignment flags. There is also a leftover statement that builds a debug string and throws it away. I want the font code's naming to match what each value means, with pagination, wrapping and drawing behaving exactly as they do now, so the text/paging logic can be maintained safely.

Right now `drawWrappedTextClipped` wraps the text, then stores its `height` argument into `wrapWidth` and its `width` argument into `drawX`. `nextPage` and the page-capacity check divide `wrapWidth` by `lineSpacing` to get lines per page. So the field named for width is really the page height. `wrapText` uses `drawX` as its cache key: it returns the cached `lineCount` when the same string comes in with the same width, and it sets `drawX` after wrapping. Everything is consistent. It just reads as nonsense, and anyone touching pagination would likely "fix" the wrong thing.

My plan is to give the height its own field, used for lines per page in `nextPage`, the capacity check and the draw routine. `wrapWidth` then holds the actual wrap width and replaces `drawX` entirely, both in the cache comparison and in the assignment at the end of `wrapText`. I considered just swapping the two existing names. A fresh name for the height is clearer, though, and it frees `wrapWidth` to mean what it says. Collapsing to one field for width means `drawWrappedTextClipped` assigns the width right after `wrapText` has already stored it. That is redundant but harmless, and it matches the previous double bookkeeping.

The parameters get the same treatment. In `drawWrappedTextClipped` the third argument is the y coordinate: it is added to line positions and used for the clip rectangle. The sixth is a scroll offset in pixels: divided by `lineSpacing` it gives `startIdx` when it is non-negative, it gets overwritten when `pageIndex > 0`, and it is subtracted when drawing each line. So I will name them `y` and the scroll offset. In `drawWrappedText` the last argument is passed straight through as the alignment flags, so calling it `pad` is wrong. In `drawString` the index variable walks forward or backward through the characters, so it is a character index, not a start index. In right-aligned mode the character read after decrementing is the next one to draw, not a previous one.

The array named `ascents` is filled from `glyphWidths[type][42]`, the '*' glyph's width, so it should be named for that. `selectFont` only checks it for null as an "is initialized" guard. That guard must keep testing the same array. The load routine also builds a "Font.load: " string and discards it. It has no effect, so I will drop it.

Edge cases to keep identical are the `lastIdx` extra two lines when the scroll offset is non-zero on page zero, the vertical centering, and the clip flag. The wrap cache is the subtle one. It must still key on width only, so a change in height alone does not force a rewrap. The real danger is mixing up which field gets which argument at the assignment sites. Any other code that reads these fields or calls these methods positionally probably still needs a look, though since the parameter order is unchanged, callers are unaffected.

A test should pin down behavior rather than names. It should check lines per page and `nextPage` results for text taller than the box, with width and height chosen to differ so a swap would show. It should check that a second call with the same string and width reuses the wrap while a different width rewraps. It should also check that right-aligned `drawString` returns the same x as before.